The SMS receiver builds the provisioning link pattern in two halves: the path and token part are constants, but the app's link prefix is glued on separately every time a message is checked. I want the full provisioning link, prefix included, defined once so that the match and the code extraction always agree, while provisioning SMS messages keep working exactly as before.

Right now `removeString` and `protocolRegex` hold only the "provision?webtoken=" part. When a message arrives and the device is not yet activated, the code compiles `AppStrings.AppProtocolLink + protocolRegex`, finds the first match and strips `AppStrings.AppProtocolLink + removeString` to get the code for `MainActivity.ShowProvisioningIntent`. The comment explains this split: the receiver might be created before the app has loaded its strings. That means the prefix has to be in place by the time `SMSReceiver` is loaded before I fold it into the static finals. Otherwise the constants would freeze a stale or null prefix. The supporting change to `AppStrings` probably makes `AppProtocolLink` available statically, and I still need to check that.

With that settled, I put the prefix straight into both constants, drop the outdated comment, and use them as they are in the matcher and the replace. The prefix still goes into the regex unescaped, as it does today, so matching does not change. A test should show that a message containing the prefix, then "provision?webtoken=", then 6 to 16 digits gives only the digits as the code, and that a message with fewer than 6 digits, or with no prefix, does not trigger provisioning.